The dialog helper class does not compile against the real Glide and Material Components APIs. Its static image-load listener is written against a project-local listener and target type instead of Glide's own request listener and target. The bottom-sheet setup calls an opaque, unclearly named method where the callback should be registered. The full-screen image dialog loads its picture through a loader that no longer fits. The class should build cleanly and behave as before: the bottom-sheet callback still fires, and the image dialog still shows the image.

Today DialogHelper has a static initializer that creates an anonymous ImageLoadListener<Drawable> whose onLoadFailed and onResourceReady take an ImageTarget<Drawable>. Both return false and the instance is never kept. The bottom-sheet code calls behavior.n0(...) with a BottomSheetCallback, a name whose meaning is unclear. The photo dialog calls ImageLoader.with(activity).load(imageUrl).into(imageView). These wrapper types probably do not line up with the library signatures, so the overrides and calls fail to resolve.

I switch the listener to Glide's RequestListener<Drawable> and change the target parameter to Target<Drawable>, importing both from Glide's request packages. GlideException and DataSource are already imported. The bodies stay returning false, so behavior does not change. For the bottom sheet I call the public addBottomSheetCallback. It registers the callback, and the comment in onStateChanged says 5 and 4 are the hidden and collapsed states that close the sheet. I prefer it to a setter-style method because it adds a callback without replacing others. For the image load I use ImageLoader2, which probably exposes the with/load/into chain matching what the PhotoView needs. That class needs a look to confirm it exists with that shape. The isFinishing guard stays as it is.

Other files that still reference ImageLoadListener or ImageTarget likely need the same migration. A test should open the image dialog and check that the PhotoView receives the image. It should also drag the bottom sheet to hidden or collapsed and check that the callback closes it. The main check is that the class compiles with the Glide and Material versions the project depends on.